The profile screen's view-binding class can't be built from a view that has already been inflated, unlike the usual view-binding classes. Code that inflates the profile layout has to wire every child view up by hand. It should offer the standard static bind-from-root-view entry point.

Right now V2ProfileViewBinding has its constructor, the getRoot that ViewBinding requires, and an accessor, getRoot_2, whose odd name is unclear to me. Nothing looks up the child views from a root. I'm adding a static factory that casts the root to ConstraintLayout and passes in each child found by id: adContainer, adaptiveBanner, progressBar, recyclerView and swipeRefreshLayout. The go-premium CTA is an included layout, so I wrap goPremiumCtaContainer with GoPremiumAdCtaViewBinding.bind rather than passing the raw view. I still need to confirm that class exposes that method. The constructor also takes a trailing int, which I pass as 0. What that parameter means is unclear, so I should check the constructor before settling on 0.

Edge cases matter here. findViewById returns null for a missing id and nothing checks for that, so a layout rename would surface later as a null field. The cast throws if the root isn't a ConstraintLayout. The LayoutInflater and ViewGroup imports aren't used here yet. The sibling bindings for the comment, submission, preview and sorting sheet get the same factory. A test should inflate the real layout, bind it, and assert that every field is non-null and that the root is the same view instance.